Loading a game runs on a worker thread, and that thread can switch the engine's state while the render loop is in the middle of a frame. The frame then updates or draws a state that is being exited or entered. State switches from the loader should happen only between frames, never during one.

Right now renderFrame and switchState on GameEngine are plain methods with no coordination. renderFrame begins the frame clock, updates the current state, follows any switches, and draws. switchState calls exit() on the old state and enter() on the new one, and assigns currentState only after enter() returns. A worker thread doing a game load can call switchState partway through renderFrame, so the frame sees a half-done transition. The simplest fix is to make both methods synchronized on the engine. Both already run on the engine instance, and switchState called from inside a frame re-enters the monitor on the same thread without deadlock. The worker then waits until the current frame finishes. I will update both Javadocs to say this.

The shared static ARGS array in PeriodicTask has the same kind of problem. A task that fires on another thread could overwrite slot 0 before the other call reads it, so each tick should build its own argument array. A test should switch states from a second thread while frames render and check that every frame sees one consistent current state.